The my-devices test checks that tapping a purifier row opens the device details for the right MAC. It never checks what the user finds back on the home screen afterwards. We want the test to also show that, once the device list screen is closed and the user is back on the main screen, tapping the statistics entry opens the data statistics screen for the purifier just added. Without that, a regression where the home screen loses track of the device, or the statistics button goes somewhere else, would pass unnoticed.

Today `open` builds the `MyDeviceListActivity` from the intent the main screen started, calls `setup()`, and keeps only the activity. The test then clicks the row and asserts that the next started intent targets `DeviceDetailActivity` with the expected MAC. After that it stops the server and reopens the list from the local copy. Nothing exercises the main screen's statistics entry, the `iv_see` view inside `framelayout`, after the device list has been visited.

To check that properly, the list screen has to go through its lifecycle so the user is really "back" on `MainActivity`. That means I need the `ActivityController`, not just the activity. So I'll keep the controller in a field, `opened`, set in `open`, and have `open` still return `opened.get()` so other callers are unaffected. After the detail assertion I'll run `opened.pause().stop().destroy()`, then click `iv_see` on main and assert that the next started component equals `new ComponentName(main, DataStatisticActivity.class)`. Comparing whole component names is stricter than the class-name string checks used elsewhere, because it also pins the package. That needs imports for `ComponentName`, `DataStatisticActivity` and `ActivityController`.

I thought about simply clicking `iv_see` without tearing down the list activity. That would not show that the home screen still knows the purifier once the list is gone. Anything the list screen holds, or releases in its destroy path, could otherwise mask a problem. Destroying the list screen also keeps it from lingering before the test calls `open(main, 1)` again after `server.stop()`. That later call reassigns `opened`, so reusing the field is harmless.

One edge case is ordering. `nextStarted(main)` has to pick up the statistics intent and not something left over, and the detail intent was already consumed from `screen`, so this probably holds. I should still confirm that `nextStarted` drains per activity. The test should pin down that the statistics entry launches exactly `DataStatisticActivity` in the app's package after the list is destroyed, and that the rest of the flow still passes after the added lifecycle calls.